Several Robolectric test classes each carry their own private helpers for walking a view tree: counting matching views and finding the first match. The screen-capture runner also has its own private leaf walker. These copies have already drifted apart: one finder takes a class, another takes a predicate. Tests and the runner should share a single view-tree search so that lookups behave the same everywhere.

TestBackend already has a public collect(view, keep, out) that adds the view and its descendants kept by a filter, in tree order. Yet PaymentsFragmentTest and EarningsTest each wrap it in private count and find helpers, and PlansAndInvoiceTest has a class-typed find. I'll add find and count to TestBackend next to collect. find returns an unchecked-cast first match, so call sites can assign it straight to VideoView. count takes the root explicitly, so the tests pass top(). The PlansAndInvoiceTest call becomes a predicate, v instanceof VideoView. Unused imports of ArrayList and Predicate go. find still throws when nothing matches, as before, which is what a test wants.

In StartApp, the private collect stops descending at any view that is not shown or has zero width or height. It adds only non-group views with LAYER_TYPE_NONE. I'll drop it and call TestBackend.collect with a predicate that keeps non-ViewGroup views that are shown, sized, and have no layer. One difference: the shared walk does not prune, so a sized, shown child under a zero-size parent would now get a software layer. isShown still excludes views under hidden ancestors. That seems harmless for drawing, but it is worth a look on screens that use zero-size containers. The existing assertions in these tests should keep passing unchanged. While there, I'll rewrap the overlong class Javadoc line.